The results screen should show the user's move counter averaged per day, per week and per month since the first result. Today those three figures are always empty. They are not read from the server response, they are not kept when the counters are stored and restored, and they are not written into the saved counter JSON. They should come through the whole chain, from the server response to the stored user counter, and show up on screen.

The user counter already has getters for dailyAverage, weekly and monthly. Until now nothing set those fields, so they stayed null. UserCounterJson writes and reads only the existing properties, such as steps, and any other key falls through to the branch that skips unknown keys. So even a stored value would be dropped on read. I am adding three writes, each guarded by a null check like steps, and three read branches that skip a JSON null and otherwise call GenericPhysicalPropertyJson.read. This copies the existing per-field pattern rather than adding a generic loop, which keeps the file consistent.

The other layers need the same change. The server counters reader must parse these fields as doubles, and the parcelable counters class must carry them and append them after totalIntensity in both writeToParcel and the Parcel constructor, because those casts depend on position. The mapper then wraps them as move properties, and the empty-counter default sets them to zero. One edge case: the mapper may wrap a null Double, so the JSON writer will emit the property object whenever the wrapper exists, even if its value is null. A test should round-trip a counter with all three set and with them absent, and also check the parcel round-trip.